The diet-input screen's binding class does not match its layout. The view bound as `b` is declared as a plain TextView, but the layout holds an editable text field there. The view bound as `k` is declared as a TextView, but it is really a container. Code that needs to read or edit `b`, or treat `k` as a layout, gets the wrong type. That forces casts, or breaks once the layout is inflated. The binding should expose each view with its true widget type.

ActivityInputDietBinding declares its fields and constructor parameters with fixed widget types. Right now `b` is an android.widget.TextView and `k` is also an android.widget.TextView. The layout behind this binding probably uses an EditText for `b`, since the field `a` next to it is already an EditText. For `k` it probably uses a LinearLayout. When the declared types disagree with the real views, callers can't use EditText behaviour on `b` without casting. Any place that builds the binding with the real views would also fail to type-check.

I'll change the field type of `b` to EditText and of `k` to LinearLayout. The constructor parameters have to change at the same positions, because the fields are assigned straight from them. Every other field and the parameter order stay exactly as they are. I could have kept the loose TextView types and cast at the call sites. That hides the mismatch and spreads casts through the code, so I'd rather correct the declarations. The same kind of correction is being applied to other bindings in this set. For example, `cartSheet` in ActivityFoodPickerBinding becomes a LinearLayout and `fabAddNote` becomes a FloatingActionButton, so the approach stays consistent.

Next I need to check the subclass or implementation that calls this constructor. It has to pass views of the new types. I also need to check callers that use `b` or `k` expecting TextView-only APIs. For `k` in particular, a setText call would no longer compile. A useful check is to inflate the diet-input layout and confirm the binding builds. That should show `b` is an EditText that accepts input and `k` is a LinearLayout.